Our JSON adapters are built on an in-house reader, writer and token abstraction (ValueAdapter, JsonInput, JsonOutput, JsonTokenType) rather than on Gson's. The null-safe wrapper cannot be registered with Gson or wrap Gson adapters. It should work directly with Gson's streaming API. It must keep consuming a JSON null on read and writing null for a null value, so the delegate never sees null.

Today NullSafeTypeAdapter extends ValueAdapter and wraps another ValueAdapter. In read it peeks the JsonInput for JsonTokenType.NULL, consumes it with nextNull and returns null; otherwise it hands off to the delegate. In write it calls nullValue on the JsonOutput for a null object and otherwise delegates. The logic is fine. The problem is that every type belongs to our own abstraction, so none of it fits into Gson. I am moving the class onto Gson's TypeAdapter, JsonReader, JsonToken and JsonWriter rather than adding a bridge between the two APIs. BooleanTypeAdapter and JsonTokenSwitchMap are moving to the same types, so a bridge would just be extra layering.

Gson's reader reports failures as IOException, so read now declares IOException in place of JsonReadException. It keeps MalformedURLException and UnknownHostException, which still need a check against what the delegate actually throws. Consuming the null token still matters, or the reader stays stuck on it. The delegate field's type changes, so whatever builds this wrapper probably has to pass a Gson TypeAdapter now and needs a look. A test should read a JSON null and check it returns null with the reader advanced past it. It should check that a null object writes a JSON null and that the delegate is never called for nulls. Non-null values should still round-trip through the delegate.